The song list detail screen for a playlist has three faults. When there is no playlist, it still asks the service for the playlist's songs. Following a playlist gives the caller no answer when the server replies false or when a follow request is already pending, so the UI cannot react. And when a song is added to the playlist, the new item's position number is one higher than it should be. Callers need a definite result every time, and list numbering must stay consistent.

In loadPlaylistSongs, a null playlist or a song count of zero or less makes the code call updateEmptyState, and then loadPlaylistSongsFromService runs no matter what. When the loader has no playlist, that call does not make sense, because the service load probably needs the playlist. I will keep the early empty state as it is and make the service call conditional on a playlist being set. An empty but existing playlist still reaches the service, as the comment says, and I will update the comment to match.

followPlaylist only sends a request when followCall is null or cancelled. If the server returns false, the current code calls neither onSuccess nor onFailure. If a call is still in flight, the method simply does nothing. Either way a caller waiting on ResultCallback, such as a follow button, is left hanging. I will add an onFailure path for a false response, and another for the case where a request is already pending. I am not queueing or retrying the request, because the cancel-after-finish design already enforces a single in-flight request; the caller only needs a result. Every new path checks for a null callback. A test should cover a false response and a second click while a call is pending, and in both cases expect exactly one onFailure.

In onMediaAdded, the item is created with mediaItems.size() + 2 as its position. That skips a number. size() + 1 gives the next one-based index after the existing items. A test should add a song to a list of n songs and check that its position is n + 1.